The layout binding classes, such as the image strip card and the player controls, implement the project's own binding interface and use its own child-view finder. Because of this they cannot be passed to code that expects standard AndroidX view bindings, and the project keeps a second copy of lookup logic that the AndroidX view binding library already provides. I want these bindings to be ordinary AndroidX view bindings, built with the library's child lookup. Their behaviour must stay exactly the same: the same views are required, the same errors are raised for missing or wrong-typed views, and the same variants are produced.

Today ImageStripBinding implements LayoutBinding and checks its children with ViewFinder.findChildViewById, which takes the id first and the root second. bind() walks a long nested chain of lookups. Before each lookup it stores the id in i. Most results are cast to TextView or ImageView, and seven are left uncast. Only when every lookup returns non-null does it cast root to MaterialCardView and return the binding with variant 0. bindSimple() does the same over its own shorter set of ids and returns variant 1. None of the children are stored, only the card root.

The need is interoperability. Anything in the project or in AndroidX that works with bindings through the androidx.viewbinding.ViewBinding type cannot accept these classes while they implement our own interface. The library already ships ViewBindings.findChildViewById, which does what our finder does. I'm moving this class onto those two types, and PlayerControlsBinding gets the same treatment, because it nests other bindings such as CardGridBinding and CardListItemBinding, and they all need to agree on one interface.

I could keep LayoutBinding and make it extend ViewBinding, or wrap ViewFinder around ViewBindings. Both would leave a parallel layer behind with nothing to gain from it. Swapping the interface and the lookup call directly keeps each binding in the same shape it has now. It also leaves no adapter to maintain. I'm keeping the nested-if structure and the running i exactly as they are, so the error that names the first missing view doesn't change.

The trap is argument order. ViewFinder takes (id, root) and ViewBindings takes (root, id). Every call has to be flipped, and the compiler will catch a miss only because the types differ, int against View. I also need to keep the casts exactly as they are. A null result still casts without error, while a found view of the wrong type still throws ClassCastException before the missing-view path is reached. The seven uncast lookups in bind() must stay uncast so that any view type satisfies them. The final (MaterialCardView) root cast in both factories also stays, so a root of the wrong type still throws even when every child is found. ViewBinding requires getRoot() returning a non-null View. LayoutBinding probably declares something similar, but I still need to check that the existing root accessor matches that signature and returns cardView.

Elsewhere, the PlayerControlsBinding lookups need the same flip. The build needs the androidx.viewbinding dependency on the classpath, which I should confirm. Any other class still implementing LayoutBinding or calling ViewFinder needs a look, and once nothing uses them they can go. PremiumActivityFragment now calls PlayerControlsBinding.inflate with the inflater and container alone, so that overload has to exist with the behaviour the fragment expects.

Tests should pin down the contract rather than the library. Binding a full image strip layout should give a binding whose root is the card, with variant 0 from bind() and 1 from bindSimple(). Dropping one required child should raise the missing-view error naming that id, and the first missing id should win when several are absent. A required TextView id that resolves to a different view type should throw ClassCastException. A non-card root with all children present should also throw. The paywall test that inflates the controls layout should keep passing unchanged.